The forward-jump assist (a forward jump takes off at the walking speed plus its small buffer) is only checked by calling jump directly on a test server player. Nothing proves that a real jump-key press by the local player gets it, though that is where players feel it. The extra-jump tests also teleport the player into the air instead of jumping. I want these tests to start from a real key-driven ground jump, so the assist and the ground-then-air sequence are covered end to end.

Today theJumpKeyInTheAirGetsOneExtraJumpFromTheServer moves the client player to y 74 so it stays airborne, sets JUMP_COUNT to 2, ticks once and then tests the air presses. So the ground jump that the count of 2 includes is never taken. ClientSyncTest does the same with a one-block moveTo. The only check of the takeoff speed is aForwardJumpTakesOffAtTheWalkingSpeed, which sets zza on a ServerPlayer and calls jumpFromGround. That does not show that the local player's key path gets the same boost. I plan to drop that unit test and make the key-path test take a real ground jump, rather than keep both. The server-only check probably no longer matches the path that matters.

The test will tick twice so the client player settles on the ground its level was sent. Then it gives the player a forward drift of 0.05 and holds W and space for one tick. It should pin down two things: the player has left the ground (Y above 63.4), and z is 0.104 × 0.98. That is the walking speed 0.1 with the 4% buffer, after one air tick keeps 98%. Asserting only 0.104 would miss that one air tick has already passed. I release both keys before the next tick so the extra jump arms as before. The existing air-press loop then runs unchanged. In ClientSyncTest I replace the moveTo with a space-key jump, moving the window lookup earlier.